The conversion from a DriveGroups model to a DriveGroup no longer fits the DriveGroups model the project builds today: it asks that model for a restore drive and for its default interface under an accessor name it does not offer. The conversion should build again and fill the DriveGroup correctly from what the model actually provides.

Today toDriveGroup copies the id, name, SMS flag, restore drive, user comment and default interface from DriveGroups into this instance. For the restore drive it calls getRestoreDrive() and then getId() on the result. For the default interface it calls getDefaultIFace(). The built DriveGroups model has no restore drive at all, and it names the default interface accessor getDefaultInterface(), so both calls point at members that are not there. I don't try to get a restore drive some other way, for example by looking it up by id, because the model simply doesn't carry one. The honest mapping is to set restoreDrive to null every time. I'll fix the Javadoc too: it now promises that the restore drive is always null, and it drops the old rule about a non-null restore drive id. The id rule stays the same (a null id still throws NullPointerException from toString), and encryptionCapable and originalGrpId are still left alone.

Callers that read getRestoreDrive() after this conversion will now always see null, so I still need to check whether any of them depend on it being set. A test should check four things: a null id throws; absent name, SMS flag and comment come out as null instead of ""; the restore drive is null; and the default interface value is copied through getDefaultInterface().